If the reply dialog is closed while a comment is still being sent, the server's answer still runs the dialog's success handling on a dialog that is gone. That answer should be dropped so a closed dialog is never touched. Failed sends should also tell the user instead of failing silently.

Right now `sendComment` and both `replycontent` overloads in `ReplyDialogFragment` each create their own local `CompositeDisposable`. Nothing keeps a reference to it, so nothing ever disposes it. The request therefore outlives the dialog, and when it answers, `sendCommentSuccess` runs against a dismissed fragment and its stale views. The error handlers are empty lambdas, so a failure shows nothing at all.

My plan is to hold one `CompositeDisposable` as a field, shared by all three send paths, and clear it in `onDestroyView`. Dismissing the dialog then cancels whatever is still in flight. I use `clear` rather than `dispose` so the container stays usable if the view is created again. Another option is to check `isAdded()` inside each callback. Cancelling at the source is simpler, and it also covers the error handlers, which will now show a toast ("评论失败" or "回复失败"). Those handlers call `getActivity()`, and that is only reliable while the fragment is attached.

The same local-disposable pattern appears in `RecommendDetailActivity`, so it deserves the same treatment there.

The test should host the dialog in a bare `FragmentActivity`, type "新评论", tap send, dismiss the dialog at once, and let the work settle. It then asserts the input still holds "新评论". That shows the success path, which probably clears the text, never ran.